The eraser screen has several defects. The erase-size slider starts at a position that does not match the brush size actually in use. Keep-inside and keep-outside crops are masked against the unscaled picture rather than the one sized to the crop screen. The crop outline seems to be anchored at the image corner, so an open trace leaves an extra wedge toward the top-left. If a second finger touches down mid-stroke, the first finger's continued erasing jumps to the corner. Each of these should match what the user sees and does.

In onCreate the sliders are positioned before their listener is attached, so the thumbs only need to agree with the view's own defaults: offset 140 and radius 20. seekOffset at 70 matches through the doubling. seekEraseSize is set to 20, but the slider value is the brush width, so radius 20 needs 40. In the crop branch, Bitmap.createScaledBitmap is called and its result is thrown away. The mask and output are then built from the original bitmap, not one sized to CropImageActivity.width and height. Assigning the result back to bitmap is the fix.

The mask Path is built only with lineTo over CropImageView.points, with no moveTo. It therefore starts at the origin. When the traced outline is not closed by the user, filling it adds a triangle from (0,0) to the first and last points. I will move to the first stored point before the loop and guard against an empty list so get(0) cannot throw. The last-to-first closing edge then runs between the user's own points. I could add the origin-free start in CropImageView instead, but that path is probably also used for drawing there. Fixing it where the mask is built keeps the change local.

In the touch handler, a second pointer while erasing calls touchUp to end the stroke. The first finger keeps sending moves that are probably appended with lineTo. touchUp likely resets mPath, so those moves draw a line from the origin. Calling mPath.moveTo(mX, mY) right after starts a fresh stroke at the finger's last position.

Tests should cover several cases. A three-sided square trace must leave a point like (30,60) transparent in keep-inside. A stroke interrupted by a second finger must still erase ahead of the finger, but not near the origin line. The shared two-pointer setup can be pulled into a helper.